The alerts screen still refers to four content blocks that have no classes behind them: jl1, bg, og and w4. AlertsUi builds these for the banner's stacked content, the banner's pager pages, the container's screen content and the saved state's initial value. The file has to compile and the alerts code has to link. Any of these blocks that actually runs should fail loudly and say which part is missing.

AlertsUi, through wf and the other alert composables, constructs jl1, bg, og and w4 and passes captured values to them. It also hands w4 a kind number. Nothing in the tree says what these bodies draw or compute, so I can't write them honestly. I'm adding each class with the shape its caller expects. jl1 is a three-argument Function3 taking scope, composer and changed. bg implements bv2 with one argument. og is a (Composer, Int) -> Unit. w4 implements zu2 and takes a kind. Each constructor keeps whatever it was given, and invoking any of them throws UnsupportedOperationException with a message naming the lost piece.

I'm not returning Unit or null quietly. That would render an empty banner or seed the saved state with null, and the bug would be much harder to trace. The frost screen's entry effect elsewhere follows the same throw-on-run pattern. I'm giving jl1, bg and og vararg captured storage because the exact arity the callers use still needs a check against AlertsUi. The w4 message carries its kind. Only kind 12 is known. Kinds 15 and 16 have no creator in the tree, and I'm keeping that fact in its doc. A test should confirm that the module compiles and that invoking each block throws with its own message.